Tests only get a clean contact database because they null out ContactDatabase's private static "instance" field by reflection, in each setUp and again in the test lifecycle plugin. Each test should get a fresh database from getInstance without reaching into private fields.

Right now HistoryScreenTest, SendMessageActivityTest, PeopleSelectionTest and MoneyTransferTest each call ReflectionHelpers.setStaticField(ContactDatabase.class, "instance", null) before ContactDatabase.getInstance. SupportLibStaticsReset does the same in onSetupApplicationState. The cause is that Robolectric reuses the sandbox and app-class statics across tests, so the singleton would otherwise keep the previous test's database. Clearing it from outside ties every test to a private field name, and any test that forgets the call inherits stale rows.

I would rather fix this in ContactDatabase itself, probably by not handing back an instance built for an earlier Application; exactly how still needs a look. Once that holds, both the per-test reset and the plugin's reset are redundant, along with the tests' ReflectionHelpers imports and the plugin's ContactDatabase import. The plugin's Javadoc sentence about ContactDatabase also has to go. The LocalBroadcastManager reset stays, because that static singleton still needs it. A test should pin down that HistoryScreenTest's setUp, which saves group "g1" named "Trip" with "111" and "222" and inserts "plan", sees only its own rows and nothing left by an earlier test.